The junk-list selection callback is named AllaTixAdListener, but it has nothing to do with ads. It only implements JunkExpandableAdapter.JunkSelectionCallback and holds the activity. The misleading name makes the adapter and activity harder to read. Rename it to reflect what it actually is.

The class AllaTixAdListener in the allatix feature package declares no methods of its own. It implements JunkExpandableAdapter.JunkSelectionCallback and keeps a public final reference to AllaTixActivity. AllaTixActivity builds one when it creates the JunkExpandableAdapter. The adapter's group and child click handlers cast the callback to this class to reach activity.mRecyclerView and the activity's groupItems. The "Ad" in the name is misleading next to the real ad classes, such as AllaTixAdCallback and the gromore imports. I'm renaming it to AllaTixSelectionCallback, after the interface it implements. This is a pure rename with no change in behaviour.

Every reference has to move together. That means the class and its constructor, the activity's import and its construction of the adapter, and the adapter's import and its casts in the click handlers. The adapter's class comment names the cast target, so it needs updating too. Because the adapter casts to the concrete type, any reference I miss shows up as a compile error, not a runtime ClassCastException. Existing tests of the adapter's expand and collapse, and of the selected-size bookkeeping, should pass unchanged. Beyond compiling, the rename needs no new test.